The customer group list has two bugs. A group whose children list is null crashes when its header binds. Recycled customer rows sometimes show another customer's photo instead of their own stored or default avatar, because a late image load lands on the reused view. Both need fixing.

In onBindHeaderViewHolder the count comes from mGroups.get(groupPosition).getChildren().size(). That throws if a group has no children list. I already hold the group in a local, so I read getChildren() from it and treat null as 0. The cap stays as it is: above 999 shows "999+", and an empty group now shows "0". I don't want to require callers to always supply a list. Other code that reads the children probably deserves a look too.

In the child binding, the branch that loads customer.head starts a Glide request into civ. The other branch sets a bitmap from loadAvatar or a fallback. When a view recycles from the first case to the second, the pending Glide request can still finish and overwrite the avatar. So I clear Glide on civ before setting the local bitmap, guarded on mContext being non-null. A test should bind a null-children header and then rebind a row from a URL customer to a non-URL one.